TypedWrapper still refers to several collaborator types by names that the rest of the codebase is dropping: the byte cursor handed to consume, the network request and error types in postResponse and postError, and the delivery task posted to the handler. Until these references follow the new names, the class drifts out of step with its collaborators and may not compile. Behaviour should not change: same marker strings, same locking, same posting path.

Today consume takes a ByteCursor. postResponse and postError take a NetRequest, and postError also takes a NetError. Both build an ads.delivery.DeliveryTask and post it on the HandlerExecutor's handler. Those types are moving to ByteReader, NetworkRequest, RequestError and app.tasks.TaskRunnable. The other files changing alongside already import from app.tasks and exercise TaskRunnable, so this class needs to follow. I'm only swapping type references. I keep the lock on request.lock, the delivered flag, the "post-response" and "post-error" markers, the error being wrapped in a b_2 response, and the null completion runnable for errors. The odd b_2 name stays as it is, since it isn't part of the rename.

Before I rely on the renamed types, I still need to check a few things. NetworkRequest has to expose lock, delivered and addMarker. TaskRunnable needs a constructor taking (request, response, runnable) that accepts null for the runnable. ByteReader has to be what CaptionSamples.consume and the other kind branches expect. Other callers of these methods probably change too. For tests, I'll pin down that postResponse sets delivered before posting, that each method adds its marker, and that exactly one TaskRunnable reaches the handler. For errors, the completion runnable handed to the TaskRunnable should be null.